The online music presenter's load() is hard to read and maintain. It builds its background request from types and methods with unclear single-letter names, so it is hard to tell which thread the work runs on, how the HTTP result is read, and which observer callback is the error path and which is the result path. The neighbouring music presenters and the search task are being moved to the same naming, so this one has to match. What is wanted is the same behaviour, expressed in the standard reactive and HTTP client vocabulary.

Today load() wraps a blocking call to MarkCloudClient.getInstance().getMusicCollections("1,2") in an observable created through h_2.a with a j_2 source. The call runs through n(), and the payload comes from response.a(). The list goes out through emitter.a. The chain then calls .b(b_2.b()) and .a(a_2.a()) and subscribes with .a(...). The observer is a SimpleObserver whose two overrides are both named a: one takes a Throwable, the other takes the list. Nothing states which scheduler is which or which callback is the error path. You have to trace several unclear names to see it.

I am rewriting this in plain RxJava and Retrofit terms. Observable.create takes an ObservableOnSubscribe. The request is execute() on the call, and the result is Response<?>, read through body(). I emit with onNext. I subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and use subscribe(...). The observer overrides become onError and onNext. I keep the single-call shape the sibling presenters use and do not restructure the flow. A larger refactor would mix the renaming with behaviour changes and make the sibling files inconsistent.

Other code has to agree with this. SimpleObserver must expose onError and onNext so that the @Override annotations still compile, and I still need to check that. The object returned by getMusicCollections has to offer execute() and hand back a retrofit2 Response. The view-null guards and the callback bodies stay as they are. The emitter still never signals completion, as before. If the request throws, response stays null, and response.body() will throw inside the create block. A test should pin down that this failure reaches onError and that the view is still told loading ended. Tests should also check that a successful body's data arrives through onNext on the main thread, and that a null view is skipped.